Opening a chat room must not register the activity with EventBus a second time. Red-packet events should still arrive through the existing @EventRegister path. The room type read from the launch intent is stored in a field that nothing else needs, while family-related message extras depend on a different shared flag. Both need cleaning up.

Right now `onCreate` calls `EventBus.getDefault().register(this)` by hand, and `onDestroy` unregisters it. The comment says the class is already marked @EventRegister for its `onMessageEvent`. So registration is probably handled elsewhere, likely in the base activity. In that case the manual call either double-registers, which EventBus rejects with an exception, or unregisters twice on teardown. I will drop both manual calls rather than remove the annotation, so there is a single owner of the subscription. I still need to confirm that the base class handles both register and unregister.

Separately, `ChatMessageManager.roomType` is written here and is being removed from the manager. I will write the intent's "type" value into `ChatMessageManager.familyFlag` instead, since that is the flag message building consults. Before going ahead I need to check how `familyFlag` is read. Its comment says userExt carries family info when it is 1. That reading differs from the 0/1/2 room-type meaning, so the mapping needs checking.

A test should confirm that the activity opens without an EventBus registration error and still receives a sent red packet. It should also check that `familyFlag` reflects the launched room's type.